The helper holder a0_2 still carries D, a colour-channel lerp whose only caller is com.google.common.reflect.j_2, a merged class that is left out for good. The dead helper should go, and the class comment should record why it is gone.

Right now a0_2 exposes D(float fraction, int start, int end). It rounds start + (end - start) * fraction to give one colour channel at a fraction between 0 and 1. The only caller I know of is com.google.common.reflect.j_2, a merged class we are dropping for good. With that class gone, D serves nothing, so I'll delete it instead of leaving a public static that looks as if something needs it. I could keep it in case some future colour animation wants it, but the project already has its own interpolation helpers, so keeping a lone orphan is not worth the confusion. I'll still search the project for other calls to a0_2.D before deleting, since every caller has to go first.

The class Javadoc lists what this holder contains. I'll add a short note there saying D existed, what it did, and who used it, so nobody puts it back or goes looking for it. Nothing else in the class changes. The surrounding W helper, which returns an OverScrollDecor for a ScrollView, stays as it is. No behaviour changes, so the check is that the project still compiles once D is gone.